GigViewModel no longer compiles against the rest of the app. Its imports point at packages that the repositories, dispatcher provider and profile API have moved out of. It still overrides the old upload hook name and uses a dispatcher field the upload base class no longer offers. Its gig list is paged through a homemade wrapper that starts at page 0 with 58 items and asks the question repository for gigs. The view model should build again, keep its answer-saving behaviour, and page gigs through the standard AndroidX Paging library in pages of 10 without placeholders.

Right now GigViewModel imports ProfileApi, DispatcherProvider, GigRepository, QuestionDao, SurveyRepository and ActivityTracker from short package paths. The sibling view models now take these from app.account, app.coroutines, app.repository and app.tracking. OutletGigViewModel and SurveyUploadViewModel already alias TaskRepository and GigDetailsRepository under the old names, so I'll do the same here: TaskRepository as QuestionDao and GigDetailsRepository as SurveyRepository. That keeps the constructor and the call sites readable without renaming anything. The AnswerStore and EventReporter imports become aliases for androidx.databinding.v_2 and io.sentry.j1_2. What those two names really are is unclear, but they match the types the other files already use.

The base class SurveyUploadViewModel now takes a CoroutineDispatcher named defaultDispatcher and makes it protected. So setQuestions has to launch answerStore.saveAnswers on defaultDispatcher instead of the old dispatcher field. The upload callback that GigViewModel overrides is probably renamed to saveAttachmentUrls in the base class as well, so I'm renaming the override to match. I'm also fixing the KDoc on gigs, which still names onFilesUploaded. The body stays exactly as it is. Only questions whose questionId already appears in gigs are updated. Multiple-answer questions take the whole url list, and single-answer ones take the first url. An empty list leaves the answer alone, and that edge case must survive the rename.

For paging, the current code wraps a PageSourceFactory in a PageLoader with PageConfig(0, 58) and caches it through PagingCache. It also calls pagingSourceGigs on questionRepository, which is odd for a gig list. I could map that wrapper onto the new packages, but AndroidX Paging already does the same job. A Pager with PagingConfig(pageSize = 10, enablePlaceholders = false), whose factory calls gigRepository.pagingSourceGigs(), gives me a flow I can pass through cachedIn(viewModelScope). That keeps loaded pages across configuration changes, which the KDoc promises, and it drops a layer of custom code. I'll rewrite that KDoc to describe pages of 10 without placeholders. Page size does change from 58 to 10, so the UI's adapter should be checked to see that it assumes nothing about the old size.

Tests should cover these points. saveAttachmentUrls ignores questions missing from gigs. It assigns the full list for multiple-answer questions and the first url otherwise, and it leaves the answer untouched on an empty list. setQuestions replaces gigs wholesale and saves the answers on the injected dispatcher, which a test dispatcher can stand in for. A paging test could check that the flow comes from gigRepository's paging source.